The end-to-end tests trigger buttons and rows by calling performClick on the view. That fires the listener even when a user could not tap the view, because it is disabled, hidden or covered. Tests should press views the way a finger does, so they fail when the UI would not respond.

In this file, the price alert list test removes an alert by calling performClick on the row's confirmRemoval button, which a swipe is meant to reveal. It opens an alert by calling performClick on the plain View that forms the row's foreground. Other tests in the suite do the same to the find button, picker rows, check-in buttons and dialog buttons. performClick goes straight to the click listener. It skips the touch path, so an assertion can pass while the real screen would not react.

I want one shared helper on AppOnThisMachine, tap(view), and every call site uses it in place of performClick. It should send a down and an up event through the view's touch handling, probably at the view's centre, so the enabled state, clickability and touch interception all apply. The swipe-revealed delete button and the SwitchCompat that the sharing test presses by hand are the cases most likely to behave differently, and they still need a look. A test of the helper should check two things: tapping an enabled, visible view runs its listener, and tapping a disabled view does not.